Our login tests only check that an account can sign in and that the stored user ID matches. We have no coverage for tutors. When a tutor logs in, the tutor settings screen should show the study stage and handwriting font styles saved on that tutor's server profile. If that breaks, tutors see wrong or empty teaching details and nothing catches it. Please add a test for this.

The existing login test signs in, expects the "登录成功" toast, and compares UserHelper's user ID with the server row. It never touches tutor data. I want a scenario where the tutor account 13900000001 logs in and we wait until the login activity is finishing. Then I look up that user's row in the fake ApiServer store's "teachers" table by UserID and open TutorSettingActivity. The expected text should come from the stored profile, not from hard-coded labels. That way the test keeps holding if the seed data changes. For the stage, I map App_TeachStudyStage through StudyStage.valueOf and take its toString.

The font style field needs more care. App_TeachFontStyle is a comma-separated list of integer codes. I split it, parse each code, map it through FontStyle.valueOf, and prefix each name with "\r". I'm inferring that format from how tv_tutorFontStyle is filled, and I still need to confirm it against the activity code. Leading separators and the order of codes matter, so the expected string must be built exactly the same way. The test should check both text views on the settings screen. The seed data probably needs a teachers row for this phone number; I should verify it exists.